The optimized manual-channel batch job passes its parameters as raw string literals such as "post.id", "chn.type", "msg.id" and "deduplication.yn". The scheduler writes these keys, and the writer, the job listener and the init tasklet read them back, each with its own copy of the string. One mistyped key would go unnoticed by the compiler and would quietly return null at runtime. The parameter names, and the execution-context keys for the from and where clauses, should each be defined once and shared by every component. The keys' actual values must not change.

Right now OptmzManualChnTargetScheduler fills the job data map with literal keys: "req.time" (the run time divided by 5000), "chn.type", "post.id", "send.list.table", "p.post.id", "site.id", "app.grp.id", "msg.id", "optmz.target.type", "step.approval.use.yn" and "deduplication.yn". Then getJobParametersFromJobMap turns the map into JobParameters. On the consuming side, JdbcOtpmzTargetWriter.beforeStep, both callbacks of OptmzManualChannelJobListener, and InitOptmzManualChannelTasklet.execute read these keys back with getString and their own literals. The tasklet also writes "f.clause" and "w.clause" into the job execution context. Because producer and consumers have no shared definition, a typo on one side fails silently.

I'll add a JobParamConstrants holder for the job parameter names, and a JobExecutionContextConstrants holder for the two execution-context keys. The "constrants" spelling is kept so it matches the existing com.zaltelio.tms.constrants package. I'll also keep the existing OPTMZ_TARGET_TYEPE spelling so every reference stays consistent. I'm using plain String constants and not an enum because the Spring Batch and Quartz APIs take String keys, and constants need no conversion at the call sites. All four files change together. Any later step that reads "f.clause" or "w.clause", probably a reader, still needs a look so it uses the same constants.

The main risk is a constant whose value drifts from its old literal. Parameter names make up job identity, so a changed name would change job-instance matching, including the 5-second req.time bucketing. The listener would also lose the postId, msgId and channelType it passes to insertTargetServer. A test should check that each constant equals its former literal. It should also build JobParameters through the scheduler path and confirm that the writer and listener read non-null post.id, msg.id, chn.type and deduplication.yn values.